The image-loading helper is called under several names for the same job: `load`, `loadWithPlaceholder` and `loadImage`, each given a context, URL, target view and placeholder. The goods list and grid adapters, search adapters, coupon list, order and refund screens and evaluation views each use whichever name they picked up. Everyone should call one method, `loadImage`, so readers don't wonder whether the variants differ and the helper can drop its duplicates. Behaviour must stay the same: goods images still load into the same views with `pic_default_goods` as placeholder.

In this adapter, both the list holder and the grid holder pick the image by `is_sale`. For "1" they load `getSale_img()` and for "0" they load `getMain_img()`, always through `imageLoader.loadWithPlaceholder` with `R.mipmap.pic_default_goods` into `itemImgGoodsList` or `item7ImageView`. Nothing is wrong with what ends up on screen. The issue is naming. `loadImage` is already in use elsewhere, for example the three-argument call for avatars in the evaluate adapter. Other screens do the same placeholder load through `load` or `loadWithPlaceholder`, which makes the helper look like it has three behaviours when it probably has one.

I am standardising on `loadImage` because it is the name already in use for the avatar call. I will swap only the call name and keep the arguments, so each call still passes context, URL, view and placeholder. I am not folding the two `is_sale` branches into a single helper call. That would change the structure, while this work is a rename. The `is_sale` branching stays as it is. Before switching, I still need to check that `loadImage` has a four-argument overload, and that it applies the placeholder the same way `loadWithPlaceholder` and `load` do.

The same rename reaches SearchAdapter, SearchMorePushAdapter, CouponGoodsListAdapter, OrderSubmitPreActivity, RefundSubmitActivity, OrderEvaluateActivity and GoodsDetailEvaluateAdapter. The same cleanup also changes `formatNickName` to `formatNickname` and `LogUtils.d` to `LogUtils.log`. A search for any remaining `load(` or `loadWithPlaceholder(` callers is still needed. A test should confirm that a row with `is_sale` "1" shows the sale image and "0" the main image, and that the default goods placeholder appears while loading.